The order history screen is still built on the old order history model types and on the shared-preferences service data class, while the rest of the app now uses the shared order history models, the order history module's delegate models and the service data repository. As it stands, the presenter no longer fits its data sources. Also, history line items do not carry discount, unit price, bonus points or returned status. The screen should render from the current models, show that extra line information, and behave as before for store title, address, checkout id, currency and opening an order's status screen.

Today OrderHistoryPresenter maps `com.cymero.domain.models.user.orderhistory` types into its delegate models. It reads the store title and street address as localized maps through `get(lang)`, with the address nested under `contacts`. It turns `order.currency` into a symbol for each line with `CurrencyDictionary.currencyMap`, falling back to "₽". It passes `checkoutId` through as an Int. It writes the chosen checkout id with `ServiceDataSharedPrefs.putCheckoutId` before opening the status screen, and it builds `Line` and `Modifier` from the old `ui.fragments.order.history.delegate.model` package. The order types now live in `com.cymero.model.order_history`. `ActiveOrdersPresenter`, `OrderHistoryStore` and `OrderHistoryBackgroundManager` are moving to them as well, so this presenter has to follow.

The new models differ in shape, and each difference needs care. `storeInfo.title` and `storeInfo.streetAddress` are plain strings, so the `lang` lookup goes away for those two fields. Line and modifier titles still go through `get(lang)`. `checkoutId` is now a Long, so I convert it with `toInt()` and keep the 0 default. `ActiveOrdersPresenter` does the same. For the order-level total, the currency is an object, so the dictionary lookup uses its `code` and still falls back to "₽". `Feedback.surveyId` is nullable in the new model, and the delegate wants a non-null string, so I map null to an empty string. A missing feedback still becomes `Feedback(surveyId = "order1")`.

Each line item now comes from the order history module's `Line`. It takes `discountAmount`, `unitPrice`, `bonusPoints` and `isReturned`, and it takes the order currency as-is instead of a resolved symbol. The amounts default to 0 like `amount` and `qty`. The bonus points and returned flag go through unchanged, so their nullability is whatever the model declares. Because the currency is no longer resolved per line, the symbol lookup for lines probably moves into the new `Line` or its delegate. I need to confirm that something still turns it into a symbol, or lines will show a raw currency object. The `Modifier` mapping points at the same module's delegate model, so lines and modifiers come from one place.

For service data I depend on `ServiceDataRepository`, as `ActiveOrdersPresenter` already does, and call `setCheckoutId` there. `getImagesUrl` is still used for image URLs. I keep the constructor parameter name `serviceDataSharedPrefs` even though the type changes. That keeps the change small and matches the parameter names in the generated `OrderHistoryPresenter_Factory`. That factory only needs its provider types switched, and it must be regenerated or updated together with this file. Renaming the field would read better but would touch more for no gain here.

Other places need to change alongside this. `OrderHistoryDelegateModel` must import the module's `Line` and the new `Status`. `OrderHistoryStore` must expose the new `Order`. `OrderHistoryBackgroundManager` has to unwrap the states that `userRepository.getOrderHistory` now returns, otherwise the manager never receives plain models. `DeliveryType` and `CurrencyDictionary` still come from the old domain packages. I also need to check that the parsing still works against the string values the new `Order` carries, such as `getEnumFromString` for delivery type.

A test should feed an order with null store info, null currency code mapping, a null surveyId and a large checkout id, and check the defaults: empty title and address, "₽", an empty survey id, and the intended integer. It should also check that line discount, unit price, bonus points and returned state reach the delegate. Finally, it should check that opening an order calls `setCheckoutId` with the long value before `resetLoading` and before the status screen opens.